In the free-text annotation drawing code, the rectangle returned by getCharBounds(1) is held in a local named rectF1. That name says nothing about what the rectangle is. The same value drives several things: the cursor offset, vertical centring for auto-sized text, scrolling the cursor back into view, and the x and y placement of left-to-right and right-to-left runs. Readers have to trace the name back to learn that it is the padded text area. The local should have a name that says what it holds, and drawing behaviour must not change at all.

Right now the draw routine in FreeTextAnnotation calls getCharBounds(1) once and stores the result in rectF1. It then uses that rectangle in several places. It offsets cursorRect by its left and top, because getCharRect is relative to the padded text area. It centres multi-line auto-sized text using its height minus textLayout.getTotalHeight. When cursorRect.bottom passes its bottom, and the field is not a comb, it translates the canvas up. It also supplies the line y origin, the left origin for left-to-right runs and the right edge that right-to-left runs are mirrored from. Every use reads it as "the bounds the characters are laid out in", but the name hides that.

I'm renaming it to charBounds, which matches the method that produces it. I'm not adding a field or caching the value. I'm also not splitting the uses into separate locals such as a left and a top, because one rectangle used in every place keeps it clear that all of these positions share the same frame. The rename is purely local to this method, so nothing outside it depends on the name. All uses follow the declaration within this method, so I have to catch each one. Missing one would fail to compile rather than quietly change behaviour, which makes this low-risk.

The same cleanup is happening elsewhere in the same spirit. js1 becomes scriptService in ActionHandler. hasExtFile becomes extractedDir in Action. In AnnotationManager, the boldText parameter becomes fillEnabled, because it feeds setFillEnabled. Those are separate files and don't affect this one.

There is no behavioural edge case to handle, since every expression keeps the same operands. For comb fields the scroll is still skipped, and the RTL width subtraction is untouched. Existing rendering tests or screenshot comparisons for free-text boxes should pass unchanged. At minimum, the project needs to compile, and a check should confirm that cursor placement, vertical centring and RTL run positions still come out identical.